The cast message callback that turns receiver messages into our shared login status and stream data is written against names that do not match the libraries we actually use. It imports its callback type, config and error reporter from unclear packages, and it calls and overrides single-letter methods instead of the real Cast, Lifecycle, LiveData and Moshi ones. As a result it does not build against the real SDKs, and its handlers would not be called. It should implement the real Cast message callback and lifecycle observer so that login results and stream data reach the UI again, with no change in behaviour.

Today `CastSessionMessageReceivedCallbackCustom` implements a `MessageReceivedCallback` imported from `castapi`. It takes `FuelState` from `config` and `ErrorReporter2` from `reporting`. Its body calls `a`, `b` and `h` on a `LifecycleRegistry`, a `Moshi` instance and `MutableLiveData`, and it overrides methods named `b`, `a`, `h` and `t`. None of these match the Google Cast, AndroidX Lifecycle, LiveData or Moshi APIs. So the override meant to receive channel messages is not the real `onMessageReceived`, the lifecycle hooks are not `onCreate`, `onResume` or `onPause`, and the class cannot compile against the real dependencies.

The fix is to use the library names directly. The class should implement `Cast.MessageReceivedCallback` and take `FuelState` from `app.network` and `ErrorReporter2` from `app.errors`. It registers with `addObserver` and unregisters with `removeObserver`, gets adapters with `moshi.adapter(...)`, and writes LiveData through `value`. I could instead keep the odd packages as thin forwarding shims, but that adds a layer of indirection for nothing. The sibling listeners already move straight to the SDK types (`Cast.Listener`, `RemoteMediaClient.Callback`, `ProgressListener`), so this class should match them.

Behaviour must stay exactly as it is. A `login` of "success" or "failed" sets that status, and any other value leaves it alone. A non-null `streamData` key makes the whole message parse a second time into `CastStreamData`, and a successful result is published. A parse failure is reported through `ErrorReporter2` rather than thrown. `onDestroy` still removes the observer and resets `loginStatus` to "", so a new session starts without a stale result. The single-letter `h` on the LiveData is ambiguous, and I am choosing the synchronous `value` setter. That assumes Cast delivers `onMessageReceived` on the main thread, which is probably true but needs a check. If it isn't, `postValue` would be needed.

This only works if the other cast helpers move at the same moment, since they share one `LifecycleRegistry`. `CastSessionMangerListenerCustom` constructs this callback and wires it onto the session. Its registration now happens after the helpers are built, because registering with a started lifecycle runs `onCreate` immediately. Any other callers still using the old packages or the old `CastSessionHolder` accessors also need a look.

A test should feed `onMessageReceived` several JSON strings. A `login` of "success" or "failed" should set that status, and an unknown login value should leave it unchanged. A well-formed `streamData` payload should publish a `CastStreamData`. Malformed JSON should report through `ErrorReporter2` without crashing. It should also destroy the lifecycle and assert that `loginStatus` becomes "" and the observer is removed.